Adding a new comment to an HWComments list can give it an ID that a comment already in the list has. This happens, for example, when existing comments were loaded or added elsewhere. Each new comment should get an ID that is unique within its list, so that later lookups by ID find the right item.

Right now add() creates the "HWComments" result set if there is no record yet, calls addNew(), and stamps the item with metaID++. It then sets in type 'C', out type 'B', the process and server, the time and the user. metaID is a shared counter that only ever moves forward from wherever it started. It never checks the list's own contents. If the list already holds items keyed by those numbers, perhaps from a load or from another source of IDs, the new comment gets the same ID. A lookup through getListItem by that key then returns the wrong item, or becomes ambiguous.

The smallest fix is to check the list before assigning. I loop while getListItem(Integer.toString(metaID)) returns something, and bump metaID each time. Then I assign and increment as before. This assumes list items are keyed by the string form of their ID, which probably holds but I should confirm it in HWList.

I keep the shared counter rather than scanning the list for a maximum, so IDs stay in sequence with other lists. The item from addNew() has no ID yet, so it probably cannot collide with itself, though I should confirm that too.

A test should preload comments with IDs at and just above the current metaID, call add(), and check that the new ID is the first free one.